Several ActionSpecs accessors have names that misdescribe what they return. getIntentCategories returns the layout groups an action argument offers, and getActionName returns a category's name. The names should match what the methods do, so that callers, tests and doc comments read correctly and stop misleading people.

In ActionSpecs, getIntentCategories(code, argIndex) returns layout group names. For code 551 these are the icon-grid and list menu style names, and for an action without a popup it returns an array holding a single null. containsOption and the comment on getLayoutForGroup both depend on it. getActionName(res, categoryKey) actually resolves a category title. getOptionFlags yields a type value that the code then compares against 1 and 4. The test for getOptionDefault(130, 0) expects "m", which looks like a type code, not a default. I'll rename these to getLayoutGroups, getCategoryName, getOptionType and getOptionTypeCode. Renaming keeps the behaviour the same and fixes readability at each call site.

Everything that refers to the old names has to be updated: containsOption, the getLayoutForGroup doc comment, the listing code that uses getOptionFlags (its local flags variable becomes optionType), and both test classes. In this scenes test, the 551 menu-name assertion and the {null} assertion for code 100 should now call getLayoutGroups and expect exactly the same values as before. That pins down that only the names changed.